The kiosk's "preview" route still shows only a placeholder. After a capture, the customer should see the photo to confirm. "重拍" should speak and return to the camera, and "下一步" should continue. That screen is built from the shared card and buttons, so the card has to take its content in a properly typed form and render it dependably. Today it accepts an untyped object and force-casts it, which is fragile for new callers like the preview screen.

Right now `Widgets.card` takes `content: Any` and hands it to Material's `Card` through an unchecked cast to `@Composable ColumnScope.() -> Unit`, with the cast warning suppressed. Callers here work in compiled form: they pass a composer, change flags and a defaults mask, and the content they build is a `ComposableLambda` that expects a scope, a composer and a changed int. The cast only works if that object lines up with whatever the composable function type becomes after compilation. That is an unstated contract, and nothing checks it. With the preview screen about to put the captured-photo page (DeviceCheckPage in photo mode) inside a card, I want the parameter typed as `ComposableLambda`. Then `Card` gets its own trailing lambda that calls `content(this, currentComposer, 0)`, so the column scope and current composer pass straight through. This removes the cast, the `@Suppress` and the `ColumnScope` import. It adds imports for `currentComposer` and `ComposableLambda`.

Passing 0 as the changed flags means the inner content compares its own arguments to decide whether to skip, which is acceptable for a card body. The background logic stays as it is. An explicit `color` applies only when mask bit 3 is clear and it is non-null. Otherwise the Sunken style uses `imageBackground` and every other style uses `cardColor`. Every caller of `card` has to pass a `ComposableLambda` now, so they all need a look. A test should render a card with simple content and check that the content appears. It should also check that the colour choice still respects the mask and the style.